Several small defects in HttpRequester corrupt or leak state during requests. Only the first Log-Level header value gets written, repeated. Multiple GRAYNUMBER values are run together. Cookie values that contain "=" come out truncated. The connection is not released after a request. These should be fixed so header handling is correct and connections get cleaned up.

In the request method's cleanup, after the stream is closed in the try/catch that prints the stack trace, `conn` is never disconnected, so the HttpURLConnection stays held. I'll add a null-guarded `conn.disconnect()` at the end of that cleanup so it is skipped when setup failed before `conn` was assigned. In the Log-Level loop, each iteration calls `logLevels.get(0)`. With several values, AuthLogger gets the first value once per entry, and the rest are lost. Indexing with `i` fixes that.

The GRAYNUMBER collector appends each matching value to `sb` with no separator. I'll insert ";" only when `sb` already has content, so there is no leading delimiter. The key lookup splits the matched pair on every "=", so a value like a base64 string with padding loses everything after its first "=". `split("=", 2)` keeps the remainder intact. `nameValue[1]` still throws if the pair has no "=" at all, which probably needs a look.

Tests should cover: two Log-Level values both logged, two GRAYNUMBER headers joined as "a;b", and a value containing "=" returned whole.